The QnA list screen is bound through the point-history screen's binding type, so its code depends on another screen's class and field names. The fragment's empty-state handling toggles a field called `rootLayout`, which reads as if the whole screen were being hidden. The QnA list layout should have its own binding type, named after that layout, that exposes the empty-state view and the list under clear names. The fragment should show or hide the empty state by that name. Changes to the point-history screen should no longer risk breaking the QnA list.

Today `QnaListFragment` inflates `fragment_qna_list` and casts the result to `PointHistoryBinding`. This works because the mapper returns a `QnaSearchBinding` for that layout, and `QnaSearchBinding` extends `PointHistoryBinding`. Its own root field is an awkward `rootLayout2`. The comments say the superclass receives the empty-state layout and the list. So the `rootLayout` the fragment toggles is probably the empty-state view under a point-history name. The real problem is coupling and naming, not behaviour.

I want a dedicated abstract `QnaListBinding` with `emptyLayout` (a `LinearLayout`) and `historyList` (a `RecyclerView`), plus a `bindActivity` that takes a `QnaListFragment` and accepts null. Its implementation, `QnaListBindingImpl`, replaces `QnaSearchBinding`. Its root field can then simply be `rootLayout`. I could instead keep inheriting from `PointHistoryBinding` and only rename the field the fragment uses. That would leave the QnA screen tied to the other screen's type, which is exactly what I want to remove.

Other pieces have to change with it. The mapper's `LAYOUT_FRAGMENTQNALIST` case must construct the new implementation. Its old comment about the mismatched class name can go. In the fragment, the cast moves to `QnaListBinding` and all three visibility calls move to `emptyLayout`: two in the success path and one in the page-1 failure path. Whether anything else still uses `QnaSearchBinding` or relies on the QnA layout going through `PointHistoryBinding` still needs a look. The implementation still casts the root to `RelativeLayout`, so a different root type in the layout would throw `ClassCastException`. A test should check two things. Inflating `fragment_qna_list` must yield a `QnaListBinding`. The empty view must be visible after an empty or failed first page and gone once items load, while the list itself stays visible.